The screen where players pick their lineup after choosing teams is hard to follow in code. Its reference to the team-selection screen is called `menu`, which reads like the static main-menu `OptionList` that sits right beside it in the penalty screen's code. The penalty screen it launches is called `selectionMenu`. Parameters and locals have names like `boxSel`, `i` and `index`. The same vague naming shows up in the team-select, main, help and penalty screens. Rename these fields, parameters and locals so each says what it holds, without changing any behaviour, so the navigation between screens can be read at a glance.

PlayerSelectCanvas holds two public references. `menu` is the TeamSelectCanvas that created it. It is used for colours (`dimColor`, `highlightColor`, `accentColor`), for the chosen team indices, for the two `SelectionMenu` pick lists, and as the screen to return to on -7. `selectionMenu` is the PenaltyCanvas built in the constructor and shown by `activate()`. Neither name fits. `menu` is not a menu. The penalty canvas is not a selection menu either, which is confusing because the real pick lists are `team1Pick` and `team2Pick`. The constructor takes `boxSel`, `keyPressed` takes `i`, and the local that holds the vertical offset of the divider line under the team headers is called `index`, though it indexes nothing.

The worst case is in PenaltyCanvas. There `parent.menu.parent` (this canvas's team-select screen, then that screen's MainCanvas) appears a line or two after `MainCanvas.menu.pointerX`, the static OptionList. Two unrelated things share the word `menu` in one block. I rename the player-select fields after the screens they point to: `teamSelect` and `penaltyScreen`. The constructor parameter becomes `teamSelect` and is assigned through `this.`. `keyPressed` takes `keyCode`, and the divider local becomes `dividerOffset`. I leave `MainCanvas.menu` alone. It is static and used widely, and once the other name stops shadowing it, it reads fine.

Because the two fields are public, every outside reference has to follow. TeamSelectCanvas calls its own PlayerSelectCanvas `engine` and reaches through it to `selectionMenu.showingHelp` and `selectionMenu.loadTeamSprites`. That field becomes `playerSelect`, and those paths go through `penaltyScreen`. PenaltyCanvas's chain `parent.menu.parent.settingsScreen.controller.play(...)` becomes a `teamSelect` chain. The `controller` hop there is the settings screen's sound player, so it is renamed too, and the settings screen's field declaration has to change to match. MainCanvas's SplashCanvas field `controller` becomes `splash`, along with its constructor parameter and the `buyApp`, `showAbout` and `stopTimer` calls that go through it. HelpCanvas's `keyPressed(int i)` becomes `keyCode` so the key handlers agree. I still need to grep the rest of the project for `.menu.`, `.selectionMenu`, `.engine` and `.controller` on these types, so no straggler breaks the build.

I prefer a pure rename to anything structural, such as passing colours in or hiding the fields behind accessors. Those would change how the screens are wired, and the aim here is readability with zero behavioural risk. Every rename is local or checked by the compiler. A missed reference fails to compile; it cannot misbehave at runtime.

Some things stay exactly as they are. `showingHelp` still doubles as the flag for which team's list receives keys. The redundant `else if(showingHelp)` branch, the -7 handling, the `resetRound` / `playing` / `started` / `initRound` order in `activate()`, and the divider choice between the icon height and the plain font height plus 5 are all unchanged. Only the names in them change. I am deliberately not renaming `showingHelp` in this pass, because PenaltyCanvas has its own field with that name, and a rename there would reach into more code than this cleanup should.

For verification, the main check is that the whole project compiles with no references left to the old names. After that, a short walk through the flow is worth doing: main menu, team select, confirm, player select, pick for both teams, penalty screen, then back to the main menu. It should confirm that colours, team icons and names, the divider position, sounds and navigation all behave as before, including the -7 return to team select.